The word list screen in the dictionary shares its list state across every adapter instance. Opening a second word list, or any screen that builds another adapter, replaces what an existing one shows and filters from. Native ads in list rows also go blank or misbehave, because each ad is torn down as soon as it loads. Each list should keep its own data, and a loaded ad should stay usable while its row shows it.

Right now `arrayList` and `mDummyList` in WordListAdapter are static. The constructor stores the caller's list into them, so the newest adapter silently takes over the data every other instance reads in its count, bind and filterData. I make both instance fields. That keeps the constructor and filterData logic unchanged while scoping the state to one adapter. Anything that reads `WordListAdapter.arrayList` statically from elsewhere will stop compiling, so I still need to find those callers and pass them the adapter instance. The same static-list pattern exists in the vocabulary, proverbs, grammar and lesson script adapters, and I fix those in the same way.

The ad problem is in onNativeAdLoaded. It shows the template, then calls `nativeAd.destroy()` right away on the ad it just displayed, which releases the ad's resources while it is still on screen. Rather than drop destroy entirely and leak every ad, I keep a `nativeAd` field on AdsHolder. When a new ad arrives, I destroy the previous one held by that row, if any, and store the new one. Because a reload replaces the row's ad, at most one ad per holder stays alive. Edge cases: the first load, where the field is null, and recycled holders, which carry their old ad until the next load replaces it. A test should check that two adapters built with different lists keep their own counts and filter results, and that a row's ad is destroyed only when a newer one loads.